When the screen hosting the Razorpay payment fragment is recreated, for example on rotation while checkout is open, the fragment loses its cart items, amount, coupon and candidate id. It may also place the order or open checkout a second time. If the server then fails to verify the payment, the user is stuck: the exit dialog keeps blocking them as if a payment were still in flight. The payment screen should survive recreation without repeating the order or checkout. A failed verification should show the contact-support message and let the user leave.

Today `RazorPayFragment.newInstance` writes `courseItems`, `totalMoney`, `couponCode` and `candidateId` straight into the fragment's fields and attaches an empty Bundle, and `onCreate` does nothing with `arguments`. After recreation the system builds a fresh fragment with only its arguments, so every one of those values is gone. The fix is to put them in the arguments bundle, with the list as a serializable, and read them back in `onCreate`, keeping the field defaults when a key is missing.

The second part is in `onCreateView`. It registers observers and then sends the order request, so a recreated view would send it again. The view model probably outlives the view, so a re-registered observer would likely replay the last order result and open `com.razorpay.CheckoutActivity` again. I could guard inside each observer, but it is simpler, when `savedInstanceState` is non-null, to set `orderLiveData` and `easeBuzzLiveData` to `Result.Empty.instance` and return before building the request. Observers stay registered, so later answers such as verification are still handled. Then `paymentDone` has to go back to false when verification fails, not only on success, or `showExitDialog` keeps the user trapped. The failure dialog uses `R.string.contact_support_message`, which probably needs the `R` import.

The test opens the fragment and waits for the checkout activity. It recreates the host, stops the server so verification fails, and asserts that no second activity starts. It then calls `onPaymentSuccess` on the recreated fragment, checks the contact-support message, presses the positive button and asserts that the host is finishing.